On the user centre screen, tapping the edit icon or the name does nothing, so a signed-in merchant cannot change their account name. Tapping either should open the name-editing screen. The saved name should be stored on the account and shown in the user centre right away.

UserActivity's onClick switch handles cases such as the rebind entry and tv_receive_qr. It has no branch for iv_edit or tv_name, so those taps fall through and nothing happens. UpdateNameActivity already exists. I'll route both ids to it with startActivityForResult under UPDATE_NAME. Then the result comes back through the same path the rebind flow uses, and the screen can refresh the name. I'm using the result path rather than re-reading on resume because that matches how the rebind phone number is already handled in the test suite. The UPDATE_NAME constant and the onActivityResult branch that sets tv_name still need a look to make sure they exist and update the view.

The test in UserActivityTest should log in as StandInServerRule.MERCHANT and tap iv_edit. It should confirm that the next intent targets UpdateNameActivity, type "王店长" into et_name, and tap tv_right. After that it checks that the edit screen finishes and that the server's accounts row "1" now has that name. Finally it returns RESULT_OK with the edit screen's result intent and asserts that tv_name shows the new name.